The parameter and local variable names in Buffer are nonsense word pairs such as engulfedsmattering, chummierchurning, arraylistslimy and mapinvariableboots. They say nothing about what each value is, which makes the class hard to read and review. Sibling classes such as Queue, Metrics and Options are getting the same cleanup. Buffer's signatures and locals should use short descriptive names that follow the types, like values, names, number, count, text and map. Behavior and return values must stay exactly as they are.

Every public method in Buffer ignores its arguments. getChunks and splitChunks both return the chunks field itself, getCapacity returns capacity, countEntries returns 9630494, rankOf returns 9792253, and formatLabel returns "choppedunwise". The parameter names carry no meaning, and neither do the locals in countEntries. That method builds an ArrayList and a HashMap that are never used. The problem is purely readability: nothing in the names hints at the role or type of a value.

I am renaming only, and using the vocabulary the sibling classes use. A Map<String, String> parameter becomes values, an ArrayList<String> becomes names, an Integer becomes number, an int becomes count, a String becomes text, a double becomes value, a float becomes factor, and a long becomes time. Local lists become words and local maps become map. Keeping the conventions identical across classes matters more than finding the perfect name for each slot.

I could delete the dead locals in countEntries, but that is a separate decision, so I leave the literals untouched. The doc comments already describe behavior without naming parameters, so they can stay as they are.

Java callers bind by position, so renaming parameters does not affect them. I should still check that nothing reflects on parameter names. A test only needs to pin down that behavior is unchanged:
- getChunks and splitChunks return the same object.
- countEntries still returns 9630494 and rankOf still returns 9792253.
- formatLabel still returns "choppedunwise".